Several names in the login fragment are misspelled or misleading, and this makes the code hard to read and search. The checkbox image field is spelled `ivChcek`. The dialog field is named `mUserAgreement` even though it holds a dialog, not an agreement. The method that shows the user-agreement dialog is called `showParentStatusDialog`. In the span helper, a plain index is named `intBuilder` and the only span is `clickableSpan2`. I want names that say what each thing is, with nothing about the screen's behaviour changing. The start page, bind-device and add-info fragments have the same kind of naming problems and should be cleaned up the same way.

Today the login fragment keeps a private `ImageView ivChcek` for the page checkbox and a private `AlertDialog mUserAgreement` for the agreement popup. A private method `showParentStatusDialog` builds that popup from `dialog_user_agreement`. It sets the popup so it does not close on an outside touch, sizes it through the window attributes, and wires up the confirm, cancel and checkbox views. The checkbox toggle in the dialog flips `isCheckOk` and updates both the dialog's own image and `ivChcek`, so the two stay in step. `agreementTextStyle` finds `split` in the content and keeps that index in `intBuilder`. It builds a `ClickableSpan` named `clickableSpan2` and sets it at `intBuilder + start` to `intBuilder + end`.

None of this is broken in behaviour. The trouble is the names. `ivChcek` is a typo that defeats any search for "check". `mUserAgreement` sounds like data, yet the code calls `dismiss()` and `getWindow()` on it. `showParentStatusDialog` suggests a parental-status prompt, not the agreement dialog, and a reader tracing the agreement flow will not look for it there. `intBuilder` is not a builder, and the `2` in `clickableSpan2` has no first span to be second to. The start page fragment uses the same field and method names for its own copy of this dialog, so the same words should mean the same thing in both places.

I'm going to do a plain rename. `ivChcek` becomes `ivCheck`, `mUserAgreement` becomes `mAgreementDialog`, and `showParentStatusDialog` becomes `showAgreementDialog`. Inside the span helper, `intBuilder` becomes `splitIndex` and `clickableSpan2` becomes `clickableSpan`. The near-identical dialog code in the login and start page fragments tempts me to pull it into one shared helper. That would change structure and risk behaviour, though. For example, the start page also calls `setCancelable(false)`, and the login dialog's comment names only the outside touch. Merging the two would blur that difference. I keep this to naming only.

All of these are private members or locals, so their uses stay inside the class. I still need to find every call site of `showParentStatusDialog` in this class and point it at the new name. The comment in `agreementTextStyle` names the dialog field, so it has to follow the rename. The null check before `dismiss()` stays, because a span on the login page can fire before the dialog has ever been shown. I leave the resource IDs such as `R.id.iv_check` and the drawable names untouched. Changing those would reach into layout and drawable files, which is beyond a Java rename. The other fragments get the same treatment. In the start page I rename `xpWaring` and the dialog members. In bind-device I rename the `Index`, `mTitleId`, `loginOut` and `mBindDialog` names. In add-info I rename `mPeriod` and the parameter that shares its name with the `checkSexData` method.

The edge cases I care about are keeping `isCheckOk` in sync and getting the span offsets right. With `splitIndex` in place, `setSpan` must still receive exactly the same start and end as before. The dialog checkbox handler must still update both `ivCheckDialog` and the page's `ivCheck`. Missing a single reference would be a compile error rather than a silent slip, which makes a rename like this low-risk.

For verification, the project has to compile, and a search for the old names should come back empty. A test or manual check should confirm that tapping the page checkbox toggles its image and `isCheckOk`. In the agreement dialog, toggling the checkbox should change both images. Confirm should dismiss the dialog and store `allow` as true, and cancel should dismiss it and finish the activity. Tapping either agreement link should open its page and dismiss the dialog when one is present, without crashing when none has been shown.